The region picker on the add-address screen can crash or pick the wrong place. If the region data contains a province with no cities, or a city with no districts, the lists behind the picker fall out of step with the province list. Choosing such a region then throws or records the wrong city and district. Tapping the address field before the region data has finished loading in the background also builds a picker from half-filled lists. The wanted outcome: every province and city can be selected, a missing lower level is left blank in the IDs and the shown text, and the picker does not open until the data is ready.

Right now parseRegionData fills four parallel lists (cities, areas, cityLabels, areaLabels) by adding one entry per province, but only for provinces that have children. The per-city area lists follow the same pattern inside the city loop. The comment says it outright: one entry "per province that has children." The picker and the onOptionsSelect handler index these lists by options1 and options2 as if they line up with provinces. So a single childless province shifts every later index. The handler then reads the wrong province's cities, or runs past the end. The handler also assumes a city and an area always exist and calls getValue and getLabel on them directly.

I want to keep the lists aligned rather than change how they are indexed. Whenever a province has no cities, I add empty placeholders to all four province-level lists. Whenever a city has no districts, I add an empty list to areaArrayLists and areaStringArrayLists. That keeps the structure setPicker expects and keeps positions equal to province and city indexes. I could instead filter out childless provinces, but a province with no cities is still a real choice, so it should stay selectable. In the handler, city becomes null when the province's city list is empty, and area becomes null when city is null or the city's area list is empty. cityId and districtId fall back to an empty string, and the label text leaves out the missing parts while still joining with two spaces. The areas.get(options1).get(options2) lookup only runs when city is non-null, so the placeholder row is never indexed into. I still need to check how the picker library handles empty child lists, since options2 and options3 may arrive as 0 for an empty column.

The second problem is timing. loadContent starts a plain Thread that runs loadRegionJson and parseRegionData, and showRegionPicker reads the lists on every tap without checking whether that thread has finished. I'll add a volatile boolean that the thread sets after parsing, and return early from showRegionPicker until it is set. That way the UI thread sees the flag change. A tap during loading does nothing. That is acceptable for now, though a message to the user might be nicer later.

Tests should cover a region set with a childless province in the middle and a city with no districts. They should check that selecting a province after the childless one yields its own cities. They should also check that selecting the childless entries gives empty cityId or districtId and a label without trailing separators. Finally, a tap before loading finishes should not open the picker.